The event screen leaks resources over its lifetime. Each time the orientation listener is set up, a new orientation sensor listener is enabled and never turned off, so listeners keep accumulating and firing after the screen is gone. The renderer is built from a context that may still be null when the fragment object is created. The soft-keyboard listener stays registered after the view goes away, and the `dp`/`dp1` objects are never closed. Leaving the screen should release all of this cleanly, and reopening it should not stack up callbacks.

Right now `mOrientationEventListener()` creates an anonymous `OrientationEventListener` and calls `enable()` on it without keeping any reference. Nothing can ever disable it. Every call adds another live sensor callback. Each one runs `requireActivity()` inside `onOrientationChanged`, and the only guard against running after detach is the `isDeTach` flag. `brinovioRender` is initialized eagerly with `context`, which is probably null at property-initialization time because the fragment is not attached yet.

I'll keep the listener in a nullable `orientationListener` field. Before creating a new one, I disable any existing one, so repeated calls replace the listener instead of piling them up. I build it with `.apply { enable() }` so the field holds the enabled instance. In `onDestroy`, next to the existing `rotationObserver` teardown, I disable it and null it out, and I also close `dp` and `dp1`. I should check that nothing touches those after `onDestroy`, and that `close()` tolerates being called when they were never used. I'll make `brinovioRender` a lazy property built from `requireContext()`. The first access then happens once the fragment is attached, and it fails loudly rather than silently receiving null. I'll add an `onDestroyView` that unregisters the `KeyboardUtils` soft-input listener on the activity window before calling super. This assumes the registration is tied to the view lifecycle, which I still need to confirm.

A test should call the orientation setup twice and verify that only one listener remains enabled. It should also destroy the fragment and confirm that no orientation callbacks arrive afterwards, and that `dp`/`dp1` are closed.